The video reactions store is moving to a repository whose calls return `Result`, so a failure may reach the store without a typed reactions exception. It still has to stop the loading indicator and, where it applies, roll back the optimistic like. The state should also name its loading flag `loading` and drop the `isPositiveUpdated` marker, which nothing needs any more.

Today the reducer sets `isLoading` in several places. At init start it is true, and on `OnInited` it is false. On a user reaction update it is true only when `hasFailedRequestsInInit` is false. In the success helper, error handling and `initialState` it is false. The success helper also sets `isPositiveUpdated = true`. I'm renaming the flag to `loading` everywhere the reducer builds a state and dropping `isPositiveUpdated` from the success path. The `VideoReactionsStoreState` class has to change the same way, and anything that reads those fields probably needs the same renames too. That still needs a look across the project.

The repository interface returns `Result<...>` and says failures come as `VideoReactionsException`. Getting the error out of a `Result` is probably what yields a nullable value, so I'm making `proceedError` accept `VideoReactionsException?` instead of forcing a non-null cast at each call site. Its branches stay as they are. The existing `is SetUserReactionFailed` check already handles null, because null fails the type test and falls to the else branch, which just clears `loading`. Tests should pin down three things. A failed set-reaction reverts `userReactionToVideo` and decrements `positiveCount` when the branch applies. A null or other error only clears `loading`. Success and `OnInited` leave `loading` false.